The start host and the sync test each have their own copy of the "run job 601 like the system does" steps. The host's copy waits with no limit and does not check that the job started. One shared path is wanted so both run the job identically and a stuck job fails instead of hanging.

Right now AppHost does its own version of the job run. It reads the pending job 601 from JobScheduler, builds that service with Robolectric and calls onStartJob without checking the result. It then loops on getIsJobFinished with no bound and idles the main looper. SyncTest has almost the same code in startJob and sync, which asserts that onStartJob returns true and gives up after 400 waits of 50 ms. The two copies have already drifted apart. Rather than fix AppHost's copy, I will make startJob and sync static so AppHost can simply call SyncTest.sync(). AppHost then no longer needs its Service, JobScheduler and Looper imports.

startJob currently reads the instance field `app`, so as a static method it has to get the Application from RuntimeEnvironment.getApplication() itself. AppHost used to idle the main looper after the job finished. I still need to check that sync() does this too, or that the widget render in AppHost doesn't depend on it. One behaviour change: AppHost now fails loudly when the job never starts or never finishes, instead of hanging.